MainViewModel has stray runs of extra blank lines between several of its functions, for example around reload, refreshCaptcha, refreshSessions, removeWatchlist, openRow, continueWatching and advancedSearch. This makes the file look unevenly formatted and adds noise to reviews. I want consistent single blank lines between members, with no change in behaviour.

In several places in MainViewModel, two or three empty lines separate functions where one is enough. This happens before reload, refreshCaptcha, refreshSessions, removeWatchlist and openRow, and after the public continueWatching overload and before advancedSearch. These gaps are probably left over from code that was moved or deleted between those functions. Kotlin style conventions and the usual formatters expect exactly one blank line between members, so a lint pass would probably flag these runs too. I'll reduce each run to a single blank line and leave every statement, comment and signature untouched. That includes the comment above the private continueWatching and the reset comment in openRow.

I'm not reformatting the whole file with a tool, because that could also reflow code I don't mean to touch and bury the intent. The new ServerStoreTest and ModelsTest cover data-layer behaviour and don't depend on this file's layout. Since this is whitespace-only, nothing new needs testing. The existing build and tests should simply still pass.